The order detail mapper parses the delivery JSON through an unclearly named `d_2` class from the `w5` package. That makes the parsing hard to read and trace. It should go through Gson directly, the same way the other order screens and printers now do.

DetailOrderMapper builds ModelDetailGrab from ModelOrderV2. It parses the delivery JSON only when it is non-null and non-empty. It then copies the delivery method and courier fields only when the parsed method is non-empty. The parser is `new d_2()` from `w5`, and nothing in the name says what it is. The same helper appears in the transaction history adapter, KitchenStringBuilder, TestPrintUsingLog and SavedTransactionFragmentV2. Those are all moving to `com.google.gson.Gson`, so this mapper should match rather than keep a lone reference.

I swap only the import and the constructed type. The empty-string guard, the null check on the result and the method check stay exactly as they are, so behaviour for absent or blank JSON is unchanged. The call keeps its current shape, so I still need to confirm it resolves against Gson in the build. A test should map orders with null, empty and valid delivery JSON. It should assert that the courier fields are copied only when a method is present.